Our Robolectric tests each repeat the same setup and teardown. Every class builds activities with Robolectric.buildActivity(...).setup().get() and remembers to call HostInstrumentation.restore() in an @After. Some also start a stub backend, set the base-URL system property or answer the download service by hand. When one of these steps is forgotten, state leaks between tests. I want the tests to share one common fixture, so each test keeps only what it actually checks.

Right now MessageDispatcherTest builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get() and gives it a FrameLayout with id layer_media as its content. It then wires a CommonWebInterface that records every NativeMessage into toPage, and restores HostInstrumentation in a tearDown. Other tests repeat the same pattern, and several add more steps by hand: answerDownloadService, starting a BackendServer and stopping it, setting and clearing AppConfig.BASE_URL_PROPERTY, or polling the looper with Thread.sleep until a drawable shows up. Each copy is one more chance to leave out a restore or a stop.

I'll make these tests extend a shared base class that opens activities through an open(...) helper. It needs a start(...) variant for tests that want the controller and an await(...) helper for async results. It also exposes base, probably backed by a backend it starts and stops itself, and it takes over the host instrumentation restore. I prefer a base class to a JUnit rule because tests call the helpers directly and read base as a field. For this file the change only touches setup: the activity still gets its media layer before the dispatcher is built, and the explicit tearDown goes away. I still need to check that the base class restores HostInstrumentation after every test and answers the download service where activities need it, and that its @Before runs before the subclass setUp. The existing routing tests should keep passing without changes; they already pin down that messages reach the right handler and the page.